In the originator's meeting detail screen, the lambda that handles the loaded meeting detail names its parameter MapPageResult. That name is misleading. The value is a meeting detail bean, not a map page result, and it is capitalised like a type, so it reads like a class reference at every use. The parameter should be named after what it actually holds, so the data-loading code reads clearly. Nothing about the screen's behaviour should change. Related screens and models are getting similar cleanups of vague local names at the same time.

In initData, viewModel.meetDetail(meet_id) is observed with a lambda whose parameter is called MapPageResult. From that value the code takes the meeting bean, the backers list, getIsbackT and getTotal for the "x/y" attendance text, and the picture list for picAdapter. The first line reads it as MeetDetailBean's data, so the value is a meet detail bean, and the name describes something it is not. The leading capital also makes expressions like MapPageResult.getData() look like static calls on a class, which slows any reader down.

I am renaming the parameter to meetDetailBean and updating every use inside the lambda. That name also matches what ReeditActivity uses for the same data, so the two screens read alike. I could also pull meetDetailBean.getData() into a local variable, since it is called many times. I am keeping this a pure rename, though, so nothing else changes: the order of the calls, the null-and-size check on getPicList that leaves the old thumbnails in place, the rebuild of address, and adapter.setNewData(personList) all stay as they are. The lambda body is the parameter's whole scope, so no other code in this file refers to it and nothing outside it needs to change. The sibling renames (status to reason in CancelMeetActivity, list to room in MyMeetRoomListFragment, and the ones in AddMeetRoomModel and DrawUpSelectActivity) follow the same idea but are independent.

No new test is needed for the rename itself. If the detail screen already has coverage, it should still pass: title, time, place, media and content are filled in, the attendance text is getIsbackT + "/" + getTotal, an empty or missing picture list does not clear the pictures, and the participant adapter gets the backers list. A clean compile already shows that no reference to the old name is left.